When a second `AlipayAuth` instance runs sign auth, or the same flow starts again from a new activity, the Alipay auth result goes to the first instance and the first activity. Each sign auth should use its own activity and deliver its result to the instance that started it.

Both `authHandler` and `signRunnable` are static fields. Each is built lazily behind an `== null` check, so it is created on the first sign auth and reused from then on. The runnable is an anonymous object, and so is the handler, which is subclassed on the main looper. Each probably keeps a reference to the enclosing `AlipayAuth` instance and to the activity it was created with. Later calls therefore run `authV2` against the first activity and send the result map to the first instance's callbacks. A leak of the old activity is also likely.

The smallest fix is to set both fields to null just before their null checks, so each sign auth rebuilds them for the current instance and activity. I keep the fields static and the checks in place, which keeps the change small. I will update the field comments to say the objects are rebuilt on each call.

The edge case is two auths that overlap. A newer handler replaces the older one, so results are probably routed to whatever is current, and this needs a look. A test should run two sign auths from different activities and assert that each result reaches its own instance.